Version checks and colour values across the app are written as bare numbers: -1, -16777216, 26, 29, 31, 33 and so on. That makes the intent hard to read and the comments vague. The same checks should say what they mean by using the platform's named constants, with behaviour unchanged.

In ColorUtils, both getBackgroundColor and getBackgroundColorForMode compare the card colour against -1 and return -16777216 when SDK_INT is at most 26. The comment only speaks of "a fixed fallback". -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000), so Color.WHITE and Color.BLACK are the exact same ints. API 26 is Build.VERSION_CODES.O, and keeping `<=` with O preserves the bound. I also rewrite the comment to say white is swapped for black. ColorUtils probably needs an android.graphics.Color import if it lacks one.

The same swap runs through the project: 24 becomes N, 25 N_MR1, 29 Q, 31 S, 33 TIRAMISU and 21 LOLLIPOP. In BaseActivity, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Every comparison operator stays as it is. A test should pin that on API 26 a white card yields black, while on 27 and above, and for any non-white colour, the value is returned unchanged.